Several UI classes carry casts that do nothing, because the value already has the target type. They clutter the code, trigger redundant-cast warnings, and make readers suspect a real type conversion. In HGenericTreeTablePanel and nearby files, remove them without changing any behaviour.

In HGenericTreeTablePanel, the protobuf parsing path casts obj2 of protobufMessagePair to byte[] and obj1 to Integer before calling builder.mergeFrom. getIconForObject casts the object type's icon to HIcon before calling getSmallIcon. Both casts are redundant only if the pair's accessors already return byte[] and Integer, and getIcon already returns HIcon. The change depends on that, so I need to confirm the declared types first. For mergeFrom, obj1 then just auto-unboxes to the int length, as before.

The same cleanup applies to sibling classes: HBalloonTip, HGenericTreeTableRow, HGraphViewerInputMode, HCanvas and HWindowPresentation. Where an int-to-double cast sits in a division, I drop it only from the second operand. The first operand still makes the division floating-point. Nothing changes at runtime, so no new test is needed. A clean compile with no new warnings, plus the existing behaviour of byte-count-limited parsing and icon lookup, is what should hold.